The personal home's private features have no end-to-end screen tests. These are writing a prayer (D2), writing a journal note (D4), adding and deleting a PDF in My Documents (D5), and making a backup file and restoring it (D7). The existing tests only check the lists. The document and backup flows go through the system file picker, and the current test setup has no way to answer it.

I want screen tests that walk each flow from the personal home. Each test should confirm what the screen shows and also what actually ends up stored in the vault.

Right now the test class uses a plain `createComposeRule()`. The existing test sets content, checks "0 notes", opens "My Prayers" and finds "A job for Dad". That is enough for screens that only read and write vault data. It is not enough for anything that launches another activity for a result, such as the PDF picker on My Documents or the create/open document pickers on Backup & Restore. With a bare compose rule I have no handle on the hosting activity, so the launch can't be caught and a result can't be fed back.

So I'll switch the rule to `createAndroidComposeRule<ComponentActivity>()`. Then `shadowOf(compose.activity)` gives me Robolectric's shadow of the real host. I can wait until `peekNextStartedActivityForResult()` is non-null and answer with `receiveResult(..., Activity.RESULT_OK, Intent().setData(uri))`. I prefer this to injecting a fake launcher into the screens, because it exercises the same result-contract path the app uses and needs no production hooks.

For the incoming PDF, I'll register an input stream on the shadow content resolver for a `content://` Uri. The bytes should start like a PDF. For the backup file, I'll hand back `Uri.fromFile` pointing at a file in `cacheDir`, deleted first, so the same file is written and then read back. I'll add a small `openHome(vault)` helper. It puts `HomeScreen` inside `LocalAppState` and a vertically scrolling column, with a remembered `SessionViewModel` and a `LedgerRepository(context, "m-1")`. That way every test starts from the real home and navigates by tapping, instead of mounting each screen directly.

Several details will bite.
- Picker launches and vault writes are probably asynchronous, so I'll use `waitUntil` with a 10-second limit rather than assuming idle after a click.
- On My Documents, "Delete" is both the row icon's content description and the confirm button text. I'll click by content description first, then by text.
- Journal and backup forms may run past the viewport, so "Save", "Make backup file", "Choose backup file" and "Open backup" get `performScrollTo`.
- After choosing a file to restore, a second "Backup password" field probably appears alongside the first, so I'll target `onLast()`.
- The two journal fields have no distinct labels I rely on, so I'll index the set-text nodes.
- For the backup test, I'll seed a prayer through `updatePages(VaultEntryAction(...))`. Then I'll call `erasePrivateItems` directly to simulate the phone's items being erased, instead of driving that UI.
- The restore asks to replace existing data, so the test waits for "Replace", taps it, and then waits for "Backup restored."

Other picker-driven screen tests probably need the same rule change. For example, a PDF statement import in Personal Finance would hit the same problem. Whoever touches those should check whether their rule can reach the activity.

The tests must pin down persistence, not just the UI. After each flow I'll reopen the vault with `open()` and assert on the stored data: the prayer text, the journal title and body pair, and exactly one document. The document's encrypted file from `docFile(id)` should exist and then be gone after the delete. After restore, the prayer list should again equal the seeded text. Checking both what the screen lists and the reopened vault catches a screen that shows optimistic state it never saved.